Padding a video to a standard ratio gives odd, slightly oversized frames. A 640x360 or 320x180 clip padded to 4:3 should come out at exactly 640x480 or 320x240, but it gets extra rows. Standard ratios should give the standard frame sizes people expect.

Right now getPaddedSize keeps the stream's size and grows only the shorter side, using Math.ceil, then bumps odd sizes up to an even number. The checked ratio is rounded to four places, so 4:3 becomes 1.3333, a bit under the true value. Dividing 320 by that gives just over 240, so ceil returns 241 and the even step makes it 242. The same one-pixel overshoot can hit any ratio that four places cannot hold exactly. I could subtract an epsilon before ceil or keep the ratio as an integer pair, but rounding to the nearest pixel is the smallest fix and follows how the ratio is already stored.

The catch is that round can land just under the exact target. For 160x120 at 9:16 the true height is about 284.4, so I now get 284 instead of 286. That slight undershoot is fine, and the final even step still runs afterwards. 16:9 on 160x120 still gives 214. The doc comment's examples need updating. The test should pad a 320x180 clip to 4:3 and check for 320x240 with the audio stream kept.